The focus code in the movies screen, and in the detail, favourites/history, home and main screens, posts small deferred actions as runnables, but the two classes it uses have unclear names, `g_2` and `c_2`. At each call site it is hard to tell which kind of action is being scheduled, and easy to pair a mode number with the wrong class. I want both classes to have descriptive names, used the same way everywhere they are referenced. No behaviour should change: every posted action must still run the same mode on the same target.

At the moment, every key handler in the movies fragment that moves focus between rows ends the same way. It adjusts highlights and descendant focusability, then posts either `new androidx.activity.g_2(this, n)` or `new androidx.activity.c_2(this, n)` to a view. Examples are `categoryRecycler`, `contentRecycler`, `yearRecycler`, `areaRecycler` and `mView`. Both classes are tiny `Runnable`s that hold a `target` and an integer `mode`. Their shared doc comment says they are "small actions that the app posts to a view or handler, one per mode". The names say nothing about which one to reach for, so reading a handler means jumping into the class to decode the mode.

The fix I want is a pure rename: `g_2` becomes a name that says it is a posted view action, and `c_2` becomes a name that says it is a posted focus action. The fields, the constructor signature and the package `androidx.activity` stay as they are. I am deliberately not moving the classes out of that package. I am also not replacing them with lambdas or per-call-site runnables, even though the `mode` switch invites that. Either of those would rewrite the dispatch logic inside `run()`, and that logic needs a careful look of its own. A rename keeps each behaviour bit-for-bit identical and lets the readability gain land on its own.

The main hazard is that the two classes share mode numbers that mean different things. The movies fragment posts `g_2` with 13, 14, 15, 16 and 17, and `c_2` with 12, 13, 14, 15 and 16, so 13 through 16 occur with both. Each call site therefore has to keep its class exactly. Every former `g_2` must become the view-action class and every former `c_2` the focus-action class, with the mode argument untouched. Swapping one would compile cleanly and quietly send focus to the wrong place on a D-pad press.

Other references need the same treatment. The detail fragment uses both classes fully qualified, including one `postDelayed` with a 5000 ms delay. The favourites/history fragment imports both by simple name, so its import lines change along with the uses. The home page posts the view action from `onResume`, and the main activity posts the focus action twice. The class files themselves get the new type and constructor names. After that I should search the whole project for any leftover `g_2` or `c_2`. That search should cover keep rules, reflection and string references, which still need a look, because a stale name there would only fail at runtime.

One thing I am leaving alone: the `run()` bodies still cast `target` according to `mode`. A wrong target or mode would fail there at runtime either way. The rename neither adds nor removes that risk.

For verification, a clean build proves that no compiled reference was missed. Beyond that, tests or manual checks should pin down the focus paths that use these actions. In the movies screen, DOWN from the year row should move into the content grid, UP should return to the filter rows, and moving between the category, area and year rows should land focus as before. In the detail screen, focus should land on `fullScreenButton` after details load. The home page should restore focus on resume. In the favourites/history screen, the clear-all button should hand focus correctly. Each of these should behave identically before and after, which confirms that every class/mode pairing survived.